Two panel-related bugs need fixing. When a new cancellable delay starts while the panel's offset animation is still running, the panel settles at a leftover offset instead of returning to zero. Separately, if the newest waiter on a SuspendLock is cancelled before being woken, the waiter queued before it never resumes and hangs. Both should behave correctly, and tests should cover them.

In CancellableDelayContinuation the target is computed as offsetAnimation.value minus offset. When the snap branch runs, that works out to zero. When a run is already in progress, the target becomes the current value minus offset, so an interrupting call animates to a displaced position and the panel never returns to rest. The target should simply be PackedOffset(0L) in both cases. In SuspendLock.lock, each caller stores its continuation in waiter and, once woken, resumes the previous one. If the newest waiter is cancelled, waiter still points at the dead continuation. Resuming it probably has no effect, so previous is never resumed. I'll register invokeOnCancellation to restore waiter to previous, but only when waiter === next, so a waiter that has been replaced by a newer one is not overwritten.

The tests should pin down both cases. For the panel, launch a slow spring toward a nonzero offset, wait until dragOffset moves, which probably means the run is under way, then interrupt it with a second call, join, and assert the value is zero. For the lock, lock undispatched, launch and cancel a second lock, resume the current waiter, and require the first job to join within a timeout instead of hanging.